Many bag and checkout tests seed the cart with the same block of code. Each one builds a MutableLiveData, calls WebServiceModel's addProductToCart, and polls until a reply arrives. The test for the one-page bag's promotion panel does this twice and clears the LiveData in between. Putting a product in the bag should be a single shared helper call that waits for the reply and returns it, so setups stay short and the pattern doesn't drift between tests.

Today MyBagOnePagePromotionTest's setUp adds P1001 twice and P4001 once. It creates a MutableLiveData of AddProductToCartModel and calls addProductToCart, then uses BagTestSupport.waitFor until the value is non-null. It then resets the value to null and does it all again for the second product. Without that reset the second wait would pass immediately on the old reply. The same three lines show up in MyBagMainFragmentTest, the classic checkout, address and delivery-method tests, and MyBagOnePageEditTest. MyBagMainFragmentTest also reads the result to assert getSuccess.

I'll put one method in BagTestSupport that takes the activity, product code and quantity. It uses a fresh LiveData on every call, waits, and returns the AddProductToCartModel. That removes the null-reset trick, and MyBagMainFragmentTest can assert on the returned value. I'm not adding a multi-product variant, because two calls read clearly enough.

After this, the WebServiceModel import is unused in these test files and should go. The rest of the setUp stays as it is: the wait on AppState.autoRefreshEnabled, tapBasket, and the expected count of 3. The promotion test should still see that count of 3 in the one-page bag, which confirms both adds landed.